When the home payments model is null, the whole "payments and more" card vanishes, which also takes away the Receipts entry and the other shortcuts on it. Only the saved-payment row should hide when there is no payment banner. The rest of the card, Receipts included, should stay visible and tappable.

Today the binding for the payments-and-more view holder passes `paymentsModelShowPaymentBanner` to `setVisibility` on `clRoots`, the card's root. When `setPaymentsModel(null)` leaves `showPaymentBanner` false, the entire card goes GONE. That is the cause. The model's doc comment even describes the whole card as shown only when `showPaymentBanner`. What is wanted is narrower: the flag should govern the saved-payment row, `clSavedPaymentMethod`. I retarget the visibility call to that view rather than adding a separate flag, because the model already carries exactly the signal the row needs. I also reword the `PaymentsModel` comment so it says the flag hides only the saved-payment row.

The test has to pin down both halves. With a model present, `clSavedPaymentMethod` is VISIBLE. `clContactlessPay` stays GONE when `showBanner` is false, and tapping `clReceipts` reaches the listener. After the model is nulled, `clSavedPaymentMethod` is GONE while `root` stays VISIBLE. Other call sites that relied on the card disappearing entirely probably still need a look.